Dialog button callbacks across the app compare the clicked button against bare numbers such as 3 and 2. Nobody can tell at a glance which button that means, and a change to the numbering would break things silently. The checks should name the button they expect, and behaviour must stay exactly the same.

In SettingActivity, the two-button dialog's onDialogButtonClick opens the application details settings screen only when `which == 3`. The comment beside it can only call this "this button value". The same literal 3 sits in SeatTicketingActivity, NormalRoomActivity, GroupReserveActivity, MySeatActivity and the card fragments. PushPreferSeatActivity also tests for 2 on a list row pick. The meaning of these values probably lives in the dialog classes, but no caller expresses it. I'll add named values in the dialog package and use them at every call site: BUTTON_RIGHT for 3 and BUTTON_CENTER for 2. Each file then needs the import. One shared constant holder is better than per-class private constants, because it keeps every caller tied to the one definition.

The main risk is a wrong value. BUTTON_RIGHT must equal 3 and BUTTON_CENTER must equal 2, or a confirm action would quietly stop firing. I still need to check that the dialog implementations really emit these ids. A small test should assert both constant values, and another should assert that only the right button opens the permission settings screen.